The module DAO interface ties every paged and list query to its own concrete source class, so any implementation has to return exactly those classes. The deck DAO implementation returns different source classes and cannot implement the interface, and callers are coupled to one-off types. The interface also lacks ways to change a deck's image, icon, level or override level by its title. The interface should describe every paged and list query by what it yields, a source of module entities keyed by position, and should offer those title-based updates.

Right now `ModuleEntityDao` declares a separate return type for almost every query: `FilteredPagingSource` for `pageFiltered`, `CollectionPagingSource` and `CollectionListSource` for the collection pair, and likewise for bookmarked, completed, hidden, category, level, locked, recent, updated, visible and search. `searchByTitle` is the exception. It returns a raw `PagingSource` with no type arguments. So the interface fixes both the concrete class and, in that one case, leaves the element type open.

That breaks as soon as I move `DeckDaoImpl` onto this interface. Its `pageFiltered` builds a `CardOrderPagingSource`, not a `FilteredPagingSource`, so the override cannot compile against the current signature. The other methods probably have the same mismatch. Callers, for their part, only ever need something they can hand to the pager that yields `ModuleEntity` rows.

I will declare every query method as returning `PagingSource<Integer, ModuleEntity>`. I don't want to rename the implementation's classes to match, or add a shared abstract base for all the sources. Java allows covariant return types, so `DeckDaoImpl` can keep declaring `CardOrderPagingSource` on its override while the interface stays general. That keeps the concrete classes where they are and decouples callers. The `Integer` key assumes position-based paging. I still need to check that each concrete source actually extends `PagingSource<Integer, ModuleEntity>`. If one uses a different key or value type, the covariant override will fail to compile, and that is the check I want. Giving `searchByTitle` real type arguments also removes an unchecked use at its call sites.

The interface also gains four title-keyed writes. `updateImage(title, image)` and `updateIcon(title, icon)` return nothing. `updateLevelByTitle(level, title)` and `updateOverrideLevelByTitle(overrideLevel, title)` return an int, likely the affected row count, matching `updateTitle` and `updateSubtitle`. The argument orders differ between the two pairs, and the implementation binds `image` before `title` for its SQL. I need to be careful that each implementation binds values in the order of its statement, not the order of the signature. The implementation notes that `updateImage` and `updateIcon` build near-identical blocks, so their codes or SQL must stay distinct, or one will silently write the other's column.

Beyond `DeckDaoImpl`, anything else that implements `ModuleEntityDao`, including test fakes, needs the four new methods and probably adjusted return types. Callers that stored results in the old concrete types, or cast to them, need a look. If they call subclass-only members, they should go through the implementation type or be rewritten. Code that references the old per-query source classes may become dead and could be removed later, though that needs checking.

Tests should pin down three things. Each paging and list query, called through the interface, yields `ModuleEntity` items for the expected filter. Each update touches only rows whose title matches and reports the right count where it returns one. `updateImage` and `updateIcon` change different columns. A compile-level check that `DeckDaoImpl` satisfies `ModuleEntityDao` also guards against a concrete source drifting to the wrong type parameters.